Draft state is tracked with the bare integers -1, 0 and 1 across the publishing screens, the publish and comment services, the drafts list and the edit-jump query. A reader has to guess what each number means. The comments that explain them drift, and a typo would go unnoticed. The states should read by meaning everywhere, with no change in behaviour.

Today the light-article fragment skips saving or deleting in onPause when getState() is 1. In buildDraft it turns -1 into 0 and leaves every other state alone. publishDraft sets 1 before handing the draft to PublishService. The same three numbers show up in the short-video and publish fragments, PublishService, PostCommentService, MessageCenterFragment, PostDraftsAdapter, PostDraftsFragment and the DAO query in PostEditJumpPresenter. Each one means the same thing: 1 is sending or pending, -1 is a failed send, 0 is a plain draft. I'll name these on Draft as STATE_PENDING, STATE_FAILURE and STATE_DRAFT and swap every literal in one pass. Leaving some sites on raw numbers would bring back the ambiguity.

The constants must keep the exact values 1, -1 and 0. The state is persisted through greenDAO, so drafts already saved still have to match, including the notEq filter in the query. I'm keeping constants rather than an enum because an enum would need a converter and a stored-value migration. Tests should confirm that onPause still skips pending drafts, that a failed draft becomes a plain draft on save, and that the drafts list still shows "sending" and "send failure" as before.